When a card list is entered at its end, so the position counter holds the wrap marker, deleting the card on screen jumps back to the very first card instead of the one just before the deleted card. Deleting from the end should leave the previous card showing, as it does elsewhere in the list, and deleting the first card should show the card that moves into its place.

In ListCardActivity.deletedata the card is removed by its database id, and the counter then steps back one. A positive counter is decremented. Anything else, including the wrap marker -1, falls through to 0. So when the list is opened at its last card with counter -1, deleting that card resets the view to card 0 rather than to the previous card. The fix I want treats a negative counter as the card actually on screen: set counter to display_position first, then let the usual decrement run. A counter of 0 still stays 0. I would rather make this one substitution than special-case the wrap path somewhere else, because display_position already names the card being shown. I'll also update the Javadoc so it no longer claims -1 becomes 0.

The existing test only deletes after pressing next from the start, so the wrap case never runs. I'll rewrite deleteAsksThenRemovesAndShowsThePreviousCard with three cards, opened with the flag set to true, which probably lands on the last card with the marker. The test checks that cancel keeps all three cards, that confirming removes the third card and shows "Second Card", and that pre then reaches "First Card". It then deletes the first card and expects "Second Card" to show, with next invisible, the dashboard broadcast sent, and the activity not finishing.